Finishing a level with between 75% and 80% of its best possible score gives only two stars, both on the results screen and on the last level's game-finished dialog. Three stars should start at 75% everywhere. Separately, clearing the first level of the third world (level 41) does not unlock the fourth world, so players are blocked.

The three-star cut-off is written as 8/10 of the limit in several places: the star test in LevelCompleteScreen, the count-up in ScoreRevealAction that lights star3, and the level-80 path in LevelFinishHandler. I am moving all three to 7.5/10 and fixing their comments so the screens cannot disagree. The 60% two-star line stays as it is. The unlock bug comes from computing world_number as levelNumber / 21 + 1. Level 41 gives 2 instead of 3, and levels 61 and 62 are also one world short. Using (levelNumber - 1) / 20 + 1 maps each block of twenty to its own world, and levels 20, 21 and 80 still land where they did before.

In OverlaysTest I want a helper that finishes with maxScore 100000 and a score that reaches 77000 once the finish's 500 is added. That falls between the old and new thresholds. The test should check that star3's frame is lit on the result scene, and that both saved points strings, for the first level and for level 80, end in ",3;". A second test should reach the goal on level 41 and assert that world_unlocked3 is set.